In the lambda dispatch code for state syncing, the local names do not say what the values are. In StateSyncManagerLambda case 1, the whole input tuple is called stateSyncEngine, and the actual engine is called component1. That misleads anyone reading or debugging the sync setup. The variables should be renamed to match their contents, with no change in behaviour.

In case 1 of StateSyncManagerLambda, the argument o is cast to a Tuple4 and stored as stateSyncEngine. Its four parts are then pulled out. The first part is the real StateSyncEngine, but it is held in component1. So the name that says "engine" points at the tuple, and the engine itself has a positional name. component1 is then passed to DeferredCompletable and to CompletionAction(4, ...). Readers can easily mistake which object the disposal action receives. The same mix-up, a tuple named engine with fields named componentN, shows up in StateSyncTrackingLambda and elsewhere. I'll rename consistently across these files: the tuple becomes inputs and each componentN field is named for what it holds, so the first field becomes engine here.

This is purely a rename. The casts, the order of the component calls, the defer/doOnDispose/unsubscribeOn(manager.s) chain and the case index 4 all stay exactly as they are. I'm not changing the tuple into a typed data class, even though that would read better, because that would change what callers produce. There is no new behaviour to test. The existing sync and dispose paths should behave as before, and a compile plus the current tests is enough to confirm that.